Today, any screen hosting the home store recommendations must implement an interface tied to that one fragment just to learn which recommended book was tapped. Hosts should instead implement a standalone, neutrally named contract for recommendation selection, so other hosts can reuse it.

In onAttach the fragment asks FragmentUtils.getHostOfType for a host of type HomeStoreRecommendationsInteractionListener and keeps it in the listener field. If the host doesn't implement it, only a warning is logged and listener stays null. I'll move the contract into its own interface in the fragments package, exposing onRecommendationClicked(Book, ArrayList, int). I'll retype the field and the lookup to that interface. The fragment's warning can stay as it is. Keeping the old fragment-scoped interface would keep every host tied to this fragment's name.

Hosting activities have to implement the new interface instead. The old one probably goes away. Wherever the fragment calls listener, the arguments must still match the new method, and the call must still check for null when the host opts out. A test should pin down two cases. A host implementing the interface receives the tapped book, the list and the selected index. A host without it leaves listener null, and tapping does not crash.